The exercise picker needs the list of body-part groups, including which tab is selected, handed to it when it opens. Right now an ExerciseGroup cannot go into an Intent or Bundle, so the picker cannot get the groups that way. A group should travel whole, with its id, name, image, status and selection flag, and arrive intact on the other side.

ExerciseGroup is a plain Gson model. It has serialized fields id, name, imageUrl, status and an int isSelected, plus getters and setters, and nothing that lets Android put it in a Bundle. The picker is meant to receive the groups as a parcelled list under "selectedList". I make the class implement Parcelable instead of Serializable. Parcelable is what a typed parcelled list in an Intent expects. It is also cheaper, and it keeps the Gson annotations unaffected. That means adding a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR.

Declaring a constructor of my own would remove the implicit no-arg one. Gson, and any code that does `new ExerciseGroup()`, probably relies on that, so I add an explicit public no-arg constructor. The read order must match the write order exactly: four strings, then the int. writeString and readString handle null, so a group with a missing imageUrl or status survives the round trip. The senders and the picker still need checking, so that they use putParcelableArrayListExtra and the matching getter under the same key. A test should write a group to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including a null string and isSelected.